The payment base fragment no longer builds against the reworked preferences and API layer. Account and payment data are now reached as properties on the preferences helper, the last-view timestamp is set through a method, and the members API call for the home page may return null. The fragment should compile against these interfaces and keep the same init-home and PIN timestamp behaviour.

Right now the fragment reads stored data through getAccountData() and getPaymentData(), assigns lastViewPaymentTimeInMills as if it were a property, and chains execute() and body() directly on the result of MembersApi.create(...).initHomePage(...). The preferences helper and its data holders are probably now Kotlin-style classes: account fields like cardNumber are plain properties, while the payment data's last-view time has only a setter, setLastViewPaymentTimeInMills, and no matching property. initHomePage also seems to return a nullable call. So I switch to the accountData and paymentData properties, keep reading isEnterPin as a property, call the setter method for the timestamp, and make the execute() and body() chain null-safe. The other fragments, the authorization interceptor, the access-token helper and the activation GUI need the same kind of adjustments.

I keep everything else as it is. The card number still uses !!, the ACTIVE/S5 plus PIN condition still guards the timestamp write, and a null response still hits the success!! check, so a null call now ends where a null body already did. A test should confirm that the timestamp is written only when the status is ACTIVE or S5 and a PIN has been entered.